In the chat list, received text messages sometimes show the wrong bubble. A message from a sender with no custom bubble can appear with another user's nine-patch background, text colour or corner decorations. This happens because rows are recycled and the bubble styling from the previous message is never undone. A slow bubble image download can also land on a row that has since been rebound to a different message. Each received message should show exactly its own sender's bubble, or the plain default look when the sender has none.

Right now the bind method in ReceiveTextMsgHolder only does bubble work when the sender's UserBean carries user_bubble_info. When there is a nine-patch URL, it starts a Glide load into an anonymous SimpleTarget<Bitmap>. That target's onResourceReady builds a NinePatchDrawable and applies it to mTvMsgContent, probably along with a text colour. The bind method also calls ChatUiUtils.setBubbleGif to set up the six corner FrescoImageViews. When the sender has no bubble info, nothing runs at all. The existing comment says as much: without bubble info, none of the bubble code runs.

In a RecyclerView that is the bug. A holder that last showed a bubbled message keeps its custom background, text colour and visible corner views when it is rebound to a plain message. A second problem comes from the anonymous target, which is never tracked. If a slow bubble load finishes after the holder has been rebound, it still writes its bitmap into mTvMsgContent. It might even land on a row whose sender has a different bubble.

The fix is to put the view back into a known default state at the start of every bind, before any per-message styling. I'll capture the default state once in the constructor, right after finding mTvMsgContent: its original background Drawable and its ColorStateList from getTextColors(). Keeping the whole ColorStateList, not a single int, preserves any pressed or disabled states defined in the layout. Hard-coding a resource id or colour would instead duplicate what the XML already says. On each bind I reapply both before checking for bubble info.

For the late-arriving image, I'll keep the SimpleTarget in a field, mBubbleTarget. At the top of bind, if it is non-null, I call Glide.with(itemView.getContext()).clear(mBubbleTarget) and null the field. Clearing through Glide cancels the in-flight request, so onResourceReady never fires for the stale message. A simpler option would be tagging the view with the URL and comparing in the callback. That still lets the download finish and still needs cleanup, so clearing the request is better. I'll assign the field inline where the new target is built, so the current load is always the one tracked.

For the corner decorations, I'll add an else branch that sets all six views to GONE: mIvLeftTop, mIvRightTop, mIvLeftBottom, mIvBigLeftBottom, mIvRightBottom and mIvBigRightBottom. When bubble info exists, setBubbleGif keeps handling them as before. Whether it fully resets views that a particular gif list doesn't use still needs a look in ChatUiUtils. There is an edge case where bubble info exists but the nine-patch URL is empty. The background reset at the top now covers that, so such a row gets the default background instead of a leftover one.

A test should bind a holder to a bubbled message and let the bitmap load, then rebind it to a message with no bubble info. It should assert that mTvMsgContent has the original background and text colours and that all six corner views are GONE. A second case should rebind before the load completes and confirm the stale bitmap is never applied.